The purchase test on the phone settings screen only checks the phone side: once the store counts the item as paid, the premium checkbox is ticked, the spinner placeholder is enabled and the premium button is hidden. Nothing confirms the watch face follows along. I want the test to also show that, after a counted purchase, tapping the watch's first place holder opens the stopwatch, so that a regression between phone and face is caught.

Today buyingEndsUnpaidUnlessTheStoreCountsItPaid opens the activity, clicks btnPremium, idles the host, and inside the block where the store's owned set counts the item it asserts the state of usePremium, placeHolder4Spinner and btnPremium. The finally clause clears that owned set. The face is never involved, so a break in how the purchase reaches the watch would pass unnoticed. I would rather extend this existing test than write a separate one, because it already sets up the exact paid state I need and cleans it up afterwards.

I start a face engine through TestHost.startFace before open(), so it is running when the settings and data map are pushed. Then, in the paid branch after the phone-side asserts, I send face.onTapCommand with TAP_TYPE_TAP at 60, 220 and a zero event time, and I assert that TestHost.faceConfig(face).getViewOption() equals WatchOption.STOPWATCH, with a message naming the first place holder. I still need to check that startFace and faceConfig behave as I expect in TestHost and that 60, 220 really lands on the first place holder for the test screen size. The assertion stays inside the try so the owned set is still cleared even if it fails. The only other edits to this file are the imports for CanvasWatchFaceService and WatchOption.